Layout resources are still referenced through the old Layouts holder, but those layout IDs now live in LayoutResources3. FeedVideoWidget, like the other views and dialogs that inflate these layouts, needs to point at the current holder so the references stay consistent and the code keeps compiling.

FeedVideoWidget uses Layouts twice. Its constructor inflates Layouts.feed_video_widget unattached and then adds the root as its single child. The carousel setup sizes the recycled view pool for Layouts.item_new_feed_video with a value of 20 before it sets the LinearLayoutManager. Both IDs now belong in LayoutResources3, and other classes such as ShareAppDialog, LamaEraserView and ErrorStubView are moving to that holder too. I only swap the class qualifier and keep the field names as they are. The inflate arguments, the pool size of 20 and the layout manager setup all stay untouched.

I could alias the old holder instead, but changing every call site matches what the sibling files do. The import of Layouts in this file probably needs to become LayoutResources3, as in ErrorStubView, and I need to check that no remaining use of Layouts still relies on it. A test should inflate the widget and check that the carousel still binds item_new_feed_video views.